Leaving the audio recording screen while a recording is in progress leaves the recorder and media player holding resources. Stopping a recording very soon after starting it can also crash the app. The screen should clean up after itself, and a quick start-then-stop should not crash.

Right now RecordAudioFragment creates mMediaPlayer in onCreate and builds a MediaRecorder when recording starts. Neither is released when the fragment goes away. If the user leaves mid-recording, recorder stays held with mIsrecording still true, and the player is never released. I'll override onDestroy. If mIsrecording is set, I clear it, release recorder and null it. Then I release mMediaPlayer before calling super. I release the recorder directly instead of routing through the stop path, because at teardown there's no reason to finalize the output.

The crash has a different cause. MediaRecorder.stop() throws RuntimeException when no valid data has been captured yet, for example when stop comes right after start. In the stop path I wrap stop() in a try/catch on RuntimeException so release() always runs. Whether the caller should then discard the empty output file still needs a look. Tests should cover three cases: a very quick start/stop does not crash and releases the recorder, destroying the fragment mid-recording releases both objects, and destroying it while idle releases only the player.